The field-reference generator has leftover clutter: a redundant cast when adding the field to class A, and an alias variable that just copies the built field-reference expression. Readers have to puzzle over both. The source should read plainly, and the generated code should stay exactly the same.

Right now the generator adds `field` to class A's body declarations through a `(FieldDeclaration)` cast. It then builds `referencedField` using the reference type's builder and immediately copies it into `fieldTypeGen`, which is only used once, as the first argument to `builder.build` together with the dummyVariable name. Neither the cast nor the alias changes anything. The name `fieldTypeGen` also misleads, because it suggests a type generator when it holds the field-reference expression.

I'll drop the cast, since bodyDeclarations() is a raw list and takes the node as it is. I'll delete the alias and pass `referencedField` directly. This fits the wider cleanup in the sibling generators and ReferenceType, which renames misleading locals and parameters. The generated compilation unit must not change, so I'd check that the existing generator tests produce identical output for every reference type.